The compose lambda in ContentLambda copies the captured `size` into throwaway locals (`packedSize`, `wrapSize`) just before a single use. These copies add noise and make the code look as if the value is transformed. The goal is to read `size` directly at each call site, with rendering and behavior left exactly as they are.

In the branch that opens the replace group keyed -1244013944, the lambda assigns `size` to a local `packedSize`. It then passes `PackedSize.width(packedSize)` and `PackedSize.height(packedSize)` to `SizeModifiers.withSize`. In the other case arm it assigns `size` to `wrapSize` only to hand it to `ContentWrapper.wrap`. Both locals are `long` copies of the same value, read only within a single call each and never reassigned, so they carry no meaning. Inlining `size` removes the indirection and makes clear that the packed size goes straight through.

I am not extracting width and height into named locals instead. That would just move the clutter somewhere else. The group key, the alignment, the measure policy, and the `updateChangedFlags(1)` argument all stay untouched, so composition structure and slot layout should be unaffected. No other code needs to change. An existing rendering or UI test of the sized box and the wrapped content, if there is one, should still pass unchanged and confirm the dimensions match.